The FSM state-config classes import the Kotlin runtime types from odd placeholder packages like bp, ep, qp, rp, runtime, lambdas and functions. They also implement a made-up StateMachineConfig interface. These types are not the real Kotlin stdlib types the DSL expects, so the classes won't compile or link against the state-graph builders. They should use the genuine Kotlin runtime types.

Right now InventoryTenantDetailStateConfig imports Intrinsics from bp, Unit from ep, Lambda from rp, and StateMachineConfig from qp. It extends Lambda and implements StateMachineConfig. The DSL builders in app.fsm.dsl probably take a Kotlin one-argument lambda, which is what a Lambda subclass passed as a receiver block is. In that case an invented StateMachineConfig interface doesn't satisfy the parameter type. The class needs to implement kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.Lambda, with Intrinsics and Unit coming from kotlin.jvm.internal and kotlin. I could define a StateMachineConfig alias that extends Function1, but that keeps an indirection no caller needs.

The same mismatch shows up under several different bogus package names across many sibling configs and handlers. So I'm fixing them all together to keep everything consistent. The field, constructor and invoke logic stay untouched. The check is that the module compiles and that each config can be handed to StateGraphBuilder or StateBuilder. A test building this FSM graph should confirm that the idle, fetching, active and permission states register, and that the activity-created handler is attached.